The agreement/privacy page loads its text through classes called PayPresenter and PayInfoCallback, even though nothing about it involves payment: it posts an infoCode to the system-info endpoint. Across the presenter2 package, many classes have misleading names like this, which makes the code hard to follow. The names should say what each loader and callback actually does, so readers can find and trust the right class.

AgreementPresenter builds a loader typed as PayPresenter. In loadInfo it posts the infoCode to MainUrls.systemInfoUrl and hands the response to a PayInfoCallback. That callback reports successful replies to the view tagged systemInfoUrl and shows the server error otherwise. So the behaviour is system-info loading, and only the names mention payment. Other presenter2 classes have the same problem. AuthResultCallback is tied to CancelPresenter and tags its replies dayRankUrl. SignPresenter really queries pay records. The plan is to rename these by purpose rather than add new wrappers, because the logic is already right and keeping duplicate classes would leave the misleading names in place.

Here I switch the imports, the loader field type, the constructor call and the callback construction to the system-info names. I also fix the class comment that names the loader. The request URL and the infoCode parameter stay the same. The callback still tags its replies systemInfoUrl, so the view's tag check keeps matching. The other call sites in OperatorPresenter and MessagePresenter need the same rename. I still need to check that nothing else references the old PayPresenter or PayInfoCallback names, since one class file is being reused under a different name. A test should confirm that loadInfo still posts to systemInfoUrl with infoCode and that a successful reply reaches the view tagged systemInfoUrl.